The install-set chooser screen is very hard to follow because the installer members it relies on have opaque one-letter names: a field and a method both called `a` on the step, and `u()`, `t()`, `p()`, `b()`, `x` and `y_2` on the installer. The same problem runs through other step UIs. Maintainers cannot tell which list is the raw set of install sets and which is the visible one, or what the customize flag means. Every member this screen uses should carry a name that says what it does, and the screen should behave exactly as it does today.

Today the screen builds its list in two passes. It walks `getInstaller().u()` and clears every set's DoNotInstallRules, then rebuilds the visible vector from `getInstaller().t()`. It falls back to `p()` as the base or chosen set and commits the user's choice through `b(...)`. `hideAllSets` and `stepUIActionPerformed` iterate the installer field `x`. The loop that blanks `CHOSEN_INSTALL_BUNDLE_i` runs while `i <= y_2.size()`. On the step, the field `a` records that Customize was pressed, and the method `a()` decides whether the Customize button is visible. Image paths go through `getInstaller().a(path, name)`, and the label style depends on `ExternalPropertyLoader.j()`. None of these names says what it means, and the clash between `a` and `a()` on the same object is the worst of them.

The need is readability, not a bug. Judging by how each member is used, I am giving them descriptive names. `u()` becomes `getRawInstallSets()`. `t()` becomes `getInstallSets()`. `p()` and `b()` become `getSelectedInstallSet()` and `setSelectedInstallSet()`. `x` becomes `installSets` and `y_2` becomes `installBundles`. The installer's `a(String, String)` becomes `resolveDirectory`. On the step, the field becomes `goBackToSelf` and the method becomes `isCustomizeAllowed()`. `j()` becomes `isOverrideLocaleActive()`. The comments that named the old members need the same update, so the note on `chooseSet` should mention `getSelectedInstallSet()`, and the note above the clearing loop should mention `getRawInstallSets()` and `getInstallSets()`.

I am renaming rather than wrapping. I could add well-named accessors that delegate to the short ones, but that leaves two names for each thing and keeps the `a`/`a()` collision alive. These are shared core classes, so a clean rename across all callers is the honest fix. The compiler will catch any call site I miss.

The rename has to reach everything that uses these members. That includes the installer and step classes where the members are declared and the property loader. It also includes the other step UIs: the progress UI uses the same `j()` and has its own opaque calls such as `b()`, `Installer.a(0)` and `AAMgr.n().c()`, and the shortcut UI uses `j()`, `a()` and `AppFlags.pathSeparator`. Those screens get the same treatment in the same pass. I also need to check whether anything reads the renamed public fields, such as `goBackToSelf`, `installSets` or `installBundles`, through reflection or serialized property names. A string-keyed lookup would not fail at compile time. That still needs a look.

On edge cases, behaviour must not move at all. The `<=` bound in the blanking loop stays, and so does the fallback in `chooseSet`. That fallback can still return a set that is not in the visible list, and I keep that as it is. The ordering in `stepUIActionPerformed` also stays: exclude the other sets, clear the selected one, then call `setSelectedInstallSet(publishChosenSet())` and `resetSizeRead()`. The comment there still says "a is true", and it should probably name `goBackToSelf` too.

A test should pin down observable behaviour rather than names. It should cover the following. The raw sets all lose their DoNotInstallRules before the visible list is built. `chooseSet` with an unlisted set yields the installer's selected set. After `hideAllSets` each set carries exactly one DoNotInstallRule. With two bundles and five installer bundles, `CHOSEN_INSTALL_BUNDLE_1` and `_2` are set and `_3` to `_5` are blank. Pressing Next after Customize routes through the custom UI and leaves the selected set unchanged. A full build across all modules is the other check.